The hologram skins keep their `HologramWorld` in a field and accessor called "skinData". That name is misleading, because the object is the world that owns and renders the skin, not the skin's data. Rename it throughout the skin classes so that readers are not misled.

In `AbstractHologramSkin`, the protected `HologramWorld` field is named `skinData`, with `getSkinData`/`setSkinData` accessors. It is used to fetch viewers, run tasks sync and trigger `onRemove` through the `PlayerVisible` interface. This is confusing next to the real skin properties in the generic type `T`. I'll rename the field, the constructor parameters and the accessors to `owner`/`getOwner`/`setOwner`. I'm not adding a deprecated alias, because `PlayerVisible` declares the getter and all implementors inherit it from the abstract base.

The compiler will force only the classes that read the field to update, `LivingEntitySkin` and `HolographicSkin`; the constructor parameters in `HologramStatsSkin`, `ArmorStandSkin2`, `NPCSkin` and `NPCSelfSkin` are renamed to match. This includes the direct field reads, such as the viewer capture in `LivingEntitySkin`'s respawn path and `HolographicSkin`'s viewer fallback. Any callers outside these classes, for example reflection or addons calling `getSkinData`, still need a look. Behaviour should not change, so the existing tests are enough; a compile plus a smoke test of spawning and damaging an entity skin covers it.